Two settings test classes each carry an identical private helper for tapping a preference by key on a settings screen. They also have unused imports. The duplicated helper should live in one shared place that any settings test can use, so the tests stay consistent and easier to maintain.

Right now SettingsTest and StudySettingsTest each define a private static clickPreference(PreferenceActivity, String). It walks the activity's ListView adapter and compares each item by identity against findPreference(key). On a match it calls performItemClick on a freshly obtained item view, and after the loop it calls idle(). The two copies are byte-for-byte the same. Both classes already extend AppTestCase, and that base class already holds similar protected static click helpers that end with idle(). So the base class is the natural home for this one, and a separate utility class isn't needed.

I'll move the helper into AppTestCase as a protected static method with a short doc comment. That needs PreferenceActivity and ListView imports there. Then I'll delete both private copies, which removes ListView and some other unused imports from the subclasses. While I'm in these test files I'll also clear out unused static asserts, PreferenceManager, and ProgressDialog. Behaviour shouldn't change, so the existing settings tests are the check: they should pass unchanged through the shared helper.